The YouTube video lookup always calls a hard-coded API host, so the search and video-statistics requests cannot be pointed anywhere else, such as a local mock server for testing or a different deployment. The YouTube base address should come from app configuration, like other external services, so it can change without code edits.

Right now YoutubeVideoEnricher builds both of its request URLs from fixed string literals: the search call prefixes "youtube/v3/search" with a hard-coded host, and the statistics call does the same for "youtube/v3/videos". The constructor already receives a Context and reads the API key there. I want the host configurable, and the Pexels enricher is taking the same approach by reading its base address from a string resource. So I read a `youtube_base_url` string once in the constructor, keep it in a final field, and prepend it to the relative paths in both places. Reading once avoids repeated resource lookups for every request.

The paths carry no leading slash, so the resource value has to end with "/". Unlike the n8n base URL helper, which appends a missing slash, I am not normalising here, so I need to make sure the resource value ends that way, and that the string exists in every resource set. A test should check that both the search and videos requests begin with the configured base and keep their query parameters, including the encoded key, unchanged.